The mock exam detail presenter stops the pull-to-refresh spinner through a one-letter method, `refreshLayout.k()`. Nothing in that name says what it does, so anyone reading the status-check code has to look elsewhere to learn that it ends the refresh. The codebase is moving to the named SmartRefreshLayout API throughout, and this presenter should read the same way the other screens do. Behaviour must not change. The spinner should still stop on every path of the mock-status request: when there is no record id, on a network error, and on a business response.

In `BaseMockDetailPresenter`, two methods call `getMockStatus` with the record id. One is the method that checks status before a join. The other is `refreshMockStatus`. Each ends the refresh animation in three places. The first is an early return when the status or its record id is missing. The second is `onError`, which then calls `startTimer()`. The third is the start of `onBusinessError`, before the response is parsed. All six calls use `activity.refreshLayout.k()`. That name is unclear, and the other screens changing alongside this one are replacing the same call with `finishRefresh()`. Those screens also move to the `com.scwang.smart.refresh.layout` packages and named calls such as `finishLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `autoRefresh`. So I expect `k()` to stop existing on the layout type, and this presenter has to follow or it probably won't compile.

I am replacing each call in place with `finishRefresh()`. I am not pulling it into a helper or moving it into a `finally`-style spot in the callback. That would change when the spinner stops relative to `startTimer()` and to the parsing in `onBusinessError`. It would also make this file differ from the straight one-to-one replacement the other files use. The order stays as it is: finish the refresh first, then start the timer or parse the response.

One thing still needs a look. The declared type of `activity.refreshLayout` is probably in the activity class, and its import has to point at the new SmartRefreshLayout package or the named method won't resolve. I also need to check whether this presenter calls any other single-letter layout methods beyond these six.

For testing, pull-to-refresh on a mock detail page should stop the spinner in three cases: a record with no record id, a forced network failure, and a normal response. In the failure case the timer should still start afterwards.